A NetConnector's socket-close timer runs on a non-daemon thread, so a pending close can keep the JVM alive after the program finishes. A failed write also abandons the socket without closing it. Timers should not block shutdown, and the broken socket should be released.

Right now `timer` is built with `new Timer()`, both at field initialisation and again inside sendLine after cancelling the old one. That constructor makes a non-daemon thread. After sendLine schedules a `SocketCloseTimerTask` with `DELAY`, the timer thread blocks JVM exit until the task fires. Switching both constructions to `new Timer(true)` makes them daemon threads. Reusing one timer is not an option, because the field comment says a cancelled Timer cannot take new tasks.

In the IOException path of sendLine, the code sets `socket = null` and rethrows. Nothing closes the socket, so the descriptor stays open until GC. I close it first, swallowing a second IOException so the original one is still what gets thrown. A test should confirm that a failed write closes the socket and rethrows the original exception, and that later sendLine calls fail with "Client is not connected."